The premium popup supports an option to recycle its bitmap when it is dismissed, but nothing uses it. The only caller passes false and expects the same image to reappear on later shows. The unused recycle-on-close path adds state and a risky bitmap recycle to every dismissal. Closing the popup should simply hide it, and the image it keeps should stay available for the next show.

Right now show(Bitmap, boolean) stores the flag in mRecycleOnHide. Both the click listener on the popup and onBackPressed() go through hide(). hide() sets the view to GONE and, when the flag is set and a bitmap exists, clears the ImageView, recycles the bitmap and nulls mBitmap. The one caller passes false, so the recycle branch never runs. Even so, every close goes through logic that could destroy a bitmap that show() and the check on whether an image is present rely on. If anyone ever flipped the flag, hasImage-style checks would start returning false after a dismissal, and the kept bitmap would be gone.

I'm dropping the field and the hide() helper, and both dismissal paths will just call setVisibility(View.GONE). onBackPressed() keeps its contract of returning false when the popup isn't visible and true after hiding it. I'm leaving the boolean parameter on show(Bitmap, boolean) for now, so the caller doesn't have to change and the signature stays stable, and I'm updating the Javadoc to say the flag is ignored. Removing the parameter would be cleaner, but it touches the caller. A test should confirm that after a tap or a back press the popup is GONE, mBitmap is still set and not recycled, and a later show() displays the same image.